On the encrypt screens, for one file and for several selected files, any algorithm or storage root the user picks is lost when the screen is left and shown again. This happens when returning from the SD card picker or after switching apps, and the choices snap back to the defaults. Files then get encrypted with a cipher the user did not choose. Choices made on the screen should survive it going to the background and coming back. Defaults should be applied only when the screen first opens.

In the base class for the new-files screens, onStart calls setRootDefaults and then looks up EncMan.DEFAULT_CIPHER in the algorithm entry values and sets control_algorithm to that index, falling back to 0. onStart runs every time the activity becomes visible, not only at creation. So a stop/start cycle wipes whatever the user selected. The SD card picker is an example: its result arrives after onStart, so the root the user just picked is then exposed to having been reset right before. Moving the defaults into onCreate would be the obvious choice, but the existing code probably relies on the views and root state being ready by onStart. I'll keep the logic where it is and guard it with a boolean field, defaultsSet, that is set on the first pass. onStartCustom still runs every time. A recreated activity gets a fresh field, so defaults are applied again, which is the same as a first start. Whether the spinner itself restores its state in that case still needs a look.

The single-file screen, ManageNewFileSimple, has the same pattern. It gets the same guard, and it still refreshes control_filePath every time. A test should pick a non-default algorithm such as "Twofish/CBC|256" on both screens and run pause/stop/restart/start/resume. It should then save and assert that every encrypted file's stored algorithm equals the chosen one.